On the commodity attribute editing screen, the Save and Add buttons can stop responding for good. They are disabled while an attribute is being sent to the server. If there is no network connection, or the send completes with an error or times out, they are never turned back on, and the user has to leave the screen. Adding a new row after an existing, already-saved attribute also re-submits that attribute. The buttons should always become usable again once a send attempt ends, and saved rows should not be sent twice.

Right now the save and add click handlers call sendCommodityAttributeData and only afterwards call setClickable(false) on btnSaveAttribute and btnAdd. sendCommodityAttributeData either starts SendCommodityAttributeTask or, when there is no network, shows "网络连接不可用." and returns. No path in that method, and nothing I can find in the task's post-execute, turns the buttons back on. So a single failed or offline attempt leaves both buttons dead. Even in the offline case, anything sendCommodityAttributeData does to the buttons runs before the handler's later disable call can undo it.

I will disable the buttons first in both handlers, and only then call sendCommodityAttributeData. Each place that finishes an attempt then re-enables them. That means the no-network branch, and the task's completion right after the dialog is cancelled, ahead of the empty-json "连接超时." check. Putting the re-enable once, at the top of completion, covers success, timeout and server error without copying it into every branch. I prefer that over tracking state with a flag. The add handler also posts to the server whenever isFirst is false, even when the last row already has an id. That last row is already saved, so I will send it down the same path as the first click: send message 106 and re-enable the buttons.

A test should cover offline mode: tap Save, then check that both buttons are clickable again. It should do the same after a timeout and after a successful save. A second test taps Add when the last row has an id and checks that no request is sent and a new row appears.